Screen tests across the app check navigation the same way each time. They take the next activity the app started and compare its component class name with the screen they expect, and that pair of lines is repeated in every test. The search test does this twice, for news details and for app info, and it also spells out the class on every call to the shared row and intent helpers. Navigation checks should be a single readable step that both returns the intent and fails clearly when the wrong screen opens, so the tests stay short and consistent.

Today SearchJobsTest calls NewsDetailsJobsTest.started() to get the next started activity's intent. After clicking a search result it then asserts by hand that the component class name equals NewsDetailsActivity or AppInfoActivtiy, and only then checks the "id" extra. HomeJobsTest and NewsDetailsJobsTest repeat the same pattern. HomeJobsTest also keeps its own package-private started(). I want one public helper in HomeJobsTest, opened(Class), that pulls the next started activity from the application's shadow, asserts its component class name against the given type, and returns the intent so callers can go on to check extras. It has to be public because SearchJobsTest and NewsDetailsJobsTest live in the news package, not home. Along with it I will static-import row and opened, so calls read as row(news, 0) and opened(NewsDetailsActivity.class) without the class prefixes.

Not every use of started() can become opened(). After a blank search key, the test asserts that nothing was started, so it needs a nullable result. opened() would dereference a null intent before it could assert anything. The download step expects an ACTION_VIEW intent for the package archive, which is checked by action and MIME type rather than by a target component, so a component check is probably wrong there. Both places keep using started(), now statically imported from NewsDetailsJobsTest, which must therefore stay accessible.

The tests themselves pin down the behaviour. The news result still has to open NewsDetailsActivity with id "1", and the second app row has to open AppInfoActivtiy with id "3". Nothing starts on a whitespace key, and the final intent keeps its action and type. The other test files need the same rewrite to stay consistent, though the news-package ones call NewsDetailsJobsTest's started(), not HomeJobsTest's package-private one.